DAO objects such as Dao_dispositivos, Dao_tiposdecobertura and Dao_usuarios are created with bare integers like 4 and 1 that select the operation. Nobody can tell what these numbers mean, and a wrong value goes unnoticed. Call sites should name the operation they request, so the code is readable and harder to get wrong.

In CoverageStepOne, when no brand and model are already known, I build `new Dao_dispositivos(4)` and run it on a background thread with a Handler. Elsewhere the same pattern appears: `Dao_tiposdecobertura(4)` in the coverage types list and in `tiposdecobertura.getTipoCoberturasFromDb`, and `Dao_usuarios(1)` in CoverageStepThree. From context, 4 probably means "list" and 1 probably means "insert", but the literal says nothing of that. I should confirm the mapping against how the DAO constructors read the code before I replace anything.

I plan to add named constants to the `Api` class in wow_dao and use `Api.CODE_LIST` and `Api.CODE_INSERT` at each call site, importing `Api` where it is missing. I choose named int constants over an enum because the DAO constructors already take an int, so their signatures and the values sent stay the same. Each constant must keep exactly its old value. A small test should check that CODE_LIST is 4 and CODE_INSERT is 1, which guards against drift. I still need to search the rest of the project for other DAO constructions that use raw numbers.